The sign-up screen's binding gives its views misleading names. The email field is called `countryDropdown`, the password field is called `emailInput`, and the name field's error layout is called `emailLayout`. The fragment only stays correct through a comment that explains this cross-mapping, so anyone editing the validation code can easily attach an error or focus to the wrong field. The binding should name each view for what it actually holds. The sign-in binding should follow the same naming. Sign-up behaviour must stay exactly as it is now.

Today `FragmentSignUpBinding` exposes eleven views, and several of their names do not match their roles. In `attemptSignUp`, the email comes from `countryDropdown`, the password from `emailInput` and the name from `nameInput`. Errors follow a similar tangle. Email errors go on `nameLayout`, name errors on `emailLayout`, and password errors on `passwordLayout`. A comment in the fragment documents this mapping, and that comment is the only thing keeping the code understandable. The sign-in binding has its own naming (`emailField`, `passwordField`, `progressInclude`, `logoView`), so the two screens don't even share a vocabulary.

I want to rename the fields so each name describes its view. The email text becomes `emailEditT` and its layout `emailInput`. The name text becomes `nameEditT` and its layout `nameInput`. The password text becomes `passwordEditT` and its layout `passwordInput`. The frame becomes `imageConstraint`, the included footer binding `includedFooter`, the image `logo`, the form `signUpForm` and the text `startText`. `LoginFragmentBinding` gets the matching names wherever the screens share a view, except that its password views become `passEditT` and `passInput`, which lets both fragments read alike. The other option is to keep the old fields and improve the comment, but that leaves the trap in place for every future edit.

The main edge case is the constructor. Its own comment warns that the concrete subclass passes views positionally, and several parameters share a type. There are two `TextInputEditText`, three `TextInputLayout` and others. So I keep the parameter order and the types exactly as they are and change only the names. That way each slot still receives the same view it receives now, now under a truthful name. Renaming and reordering together would silently swap same-typed fields, and the compiler would not catch it.

Every use of the old names has to move with the fields. This covers `SignUpFragment`, where the cross-mapping comment goes away. It also covers `LoginFragment`, which moves to `passEditT`, `passInput` and `emailEditT`. Any other references, and the layout ids the binding corresponds to, probably need a sweep as well. A test should pin down that behaviour is unchanged. An invalid or empty email marks the email layout. An empty name marks the name layout. A non-empty password shorter than the minimum marks the password layout, while an empty password is still not flagged. When several fields fail, focus still lands on the email layout, because that check still runs last.